The public methods of the tips container have vague names that overlap with other widgets. For example, its refresh routine shares a name with the download confirmation widget's private text-setter, yet the two do different things. That makes call sites hard to read and easy to mix up. The container's content, refresh, theme and notify methods should get names that say clearly what each one does, and their behaviour should stay exactly the same.

Today `WidgetContainerWithTips` exposes `updateTips`, `addContent`, `refreshTheme` and `sendTipsType`. `updateTips` does real work. Tips type 0 hides the tip without querying. Any other type shows it only when at least one matching row exists, and that query runs on the calling thread. `DownloadConfirmWidget` also has an `updateTips`, but it only sets HTML text into its tips view, so the shared name hides a big difference. `addContent` is just as vague about the tips-type side effect it triggers. I'll rename them to `updateTipsState`, `addTipsContent`, `resetTips` and `notifyTipsChanged`. The bodies stay as they are: `setTipsType` still reruns only on an actual type change, `addTipsContent` still ignores a null view and otherwise always reruns, and the notify method still does nothing without a handler and otherwise sends message 899 with key 68. `resetTips` still just delegates to `tipsView.refreshTheme()`. I'm choosing plain renames over merging or restructuring because the aim is clearer call sites, not changed semantics.

Every caller has to follow the new names. `MenuItemViewClickListener` moves to `menuItemView.updateTipsState()`; how `MenuItemView` relates to this container still needs a look. The `DownloadConfirmWidget` listeners switch from the static-style call to `widget.updateTips()`, which means widening that method to package-private. Any other users of the old names need a sweep too. A test should pin down that the behaviour is unchanged. In particular, type 0 must skip the query, setting the same type must not requery, and a null view must leave the type alone.